The request-tag constants that screens pass to the presenter and check in onMsgResult have been renamed in the shared constants, so code that still uses the old lowercase names no longer builds. The free-shipping add/edit screen, and the other screens that use the same tags, need to refer to the constants by their current names. The save and detail-load requests must keep routing to the same handlers as before.

This activity tags its two requests with int_ONE for the save through URL_FREE_SHIPPING and int_TWO for the detail load through URL_FREE_SHIPPING_DETAIL. onMsgResult compares the incoming item against the same two names to decide whether to toast success and finish, or to parse FreeShipEditBean. The names probably come from ConstantIntValue, which the class implements. Those members now use a capitalised form, Int_ONE and Int_TWO, so every reference here has to follow, both at the doHttp call sites and in the branch checks. I'm changing only the names. The values and the branch logic stay as they are.

A tag that ends up different on one side only would route a reply to no branch at all and fail silently. So I rename the send and the compare together, everywhere. The same rename reaches other screens: the goods-fare activity, the issuing-bay list, the live goods fragment, and the live list fragment, where code_New_OK also becomes Code_New_OK. In a couple of places getter and setter calls become property access, such as totalSelectNum and streamId, which probably means those classes are now Kotlin. The comments that still say int_ONE and int_TWO should be checked. Compiling the project is the main test, plus a quick check that save and detail load each reach their own handler.